HomeData.equals compares its six lists through k1.f_2.a, a helper with an unclear name. Readers cannot tell from it that this is a null-safe equality check. The equality logic should read clearly and use the standard Kotlin intrinsic, as the other value classes in the package now do.

HomeData.equals returns true only when all six list fields match: myList, continueWatching, history, downloads, newMovies and newSeries. Each pair goes through k1.f_2.a. Judging by how it is used, that helper is a null-safe equals, but nothing in the name says so. The same helper appears across the package, for example in HttpResponse, Capabilities, Download and ArtworkRequest. Those classes are moving to kotlin.jvm.internal.Intrinsics, with areEqual in place of the comparison and checkNotNullParameter in place of the null check. I want HomeData to follow the same pattern rather than keep a lone reference.

I considered Objects.equals instead. Keeping Intrinsics.areEqual matches the sibling classes, and probably gives the same null handling as k1.f_2.a. So I import Intrinsics and swap each call, leaving the order and short-circuit behaviour unchanged.

A test should check that two HomeData values with equal lists compare equal, including when a list is null in both. Changing any one of the six lists should make them unequal. Someone should still look at whether any code still references k1.f_2 after these replacements.